The coupon cards in the decoration page's coupon module show stale state when their rows are recycled during scrolling. A card can keep the gray "ended/sold out" look after it is rebound to an active coupon. It can keep the previous coupon's condition text, or show another row's commodity strip. A countdown can also tick on a card that now shows a different coupon. Claim results and countdown completion can update the wrong row if the list has shifted. Every card should show only its own coupon's state, however the list is scrolled or changed.

Right now CouponAdapter caches per-position objects and assumes a holder stays tied to the position it was first bound to. The layout manager for the commodity strip is created only when layoutManagerSparseArray has no entry for the position. So a recycled holder that lands on a cached position skips setting up its RecyclerView and keeps the strip from its old row. dealWithCouponStatus has a similar gap. gray() changes the button text, background and colors, the money and condition colors, rightBg and the parent background, and nothing changes them back. A holder that once showed an ended or sold-out coupon stays gray in statuses 0, 1 and -1. When getRequiredMoney() is empty, the condition text is simply not touched, so it keeps the last coupon's text.

The countdown callback captures the holder and position from the bind that started it. That bind is the only one that creates a timer, because later binds see the cached timer and do nothing. Once that holder is recycled to another row, it keeps receiving ticks meant for the old position. The claim callbacks and the countdown's final "0" tick call notifyStatus with the captured position. If the list is replaced or shifted in the meantime, that marks the wrong coupon. notifyStatus also does not check bounds.

For the look, I want to restore the inflated state rather than hard-code colors and drawables. That keeps the layout XML as the single source of truth. The holder constructor can record bt's text, background and text colors, the text colors of couponMoney, couponCondition and couponMoneyPre, the drawable of rightBg, and parent's background. A normal(holder) helper then puts these back at the start of cases 0, 1 and -1, and also hides couponReceive. gray() still sets everything it needs for the ended states, so it needs no change. Other status values leave the views as they are, as before. The empty condition case just clears the text.

For the commodity strip, the lighter fix is to keep the cache but also compare holder.commodityRecyclerView.getLayoutManager() against the cached manager. I'd rather not drop the cache, because it is what keeps scroll state when the same holder is rebound. Only a holder that already owns that manager skips the setup.

For the countdown, I keep one timer per position but write through a second map of the holder last bound in status 0 for that position. The holder records its boundPosition in onBindViewHolder, and a tick writes only if that holder's boundPosition still matches. The stale-holder check covers a holder that has since been rebound to another row, even a non-status-0 one. For notifications, I look the coupon up by identity with positionOf and return -1 if it is gone. notifyStatus then ignores any position outside the list. The timer is still removed by its old position key; probably fine, though it deserves a later look.

Tests should cover several cases. Bind a holder to a sold-out coupon, then rebind it to an in-progress one, and check that the original text, colors and drawables come back. Rebind to a coupon with no required money and expect empty condition text. Rebind a holder from position A to cached position B and check that its layout manager is B's. Rebind a status-0 holder elsewhere and check that later ticks don't change its timer. Remove or reorder items before a claim callback and check that the right item, or none, is updated.